The dimmer service is hard to read. The default overlay colour is a bare negative integer that hides what colour it is. The foreground-change entry point accepts an untyped value and casts it internally. Make both self-explanatory without changing behaviour.

`DEFAULT_COLOR` is stored as -19349, which says nothing about the tint. Written as an ARGB hex literal with `toInt()`, it is 0xFFFFB46B. That is the same 32-bit value: 0xFFFFFFFF minus 0x4B94 gives -19349. It reads as an opaque warm orange, and the stored colour does not change. `runForegroundChange` takes `pkg: Any?` and does `pkg as String` inside the coroutine. A wrong type would therefore fail on the IO dispatcher, away from the caller. I am typing the parameter as `packageName: String` so the compiler enforces it.

`ForegroundPackageCallback` already casts to String before forwarding, so its call compiles unchanged. I am renaming its `p0` and `p1` parameters to `packageName` to match, and giving parcel and setter parameters meaningful names in the other classes. Any other callers of `runForegroundChange` still need a look. A test should assert that `DEFAULT_COLOR` equals -19349, and that a known package still applies its row's setting.